The income statement report handler no longer builds against the updated shared report types, and the same breakage shows up in the other report result handlers. The success callback now hands over a non-null result. The month entries are reached by their numbers rather than through getter calls. The month-name helper can now return nothing. The report row takes its cells under a different parameter name, and the fully-loaded state is set differently. The screen should compile again and keep its behaviour: twelve month rows in calendar order, and a blank month label wherever no Jalali name exists.

Right now `incomeStatementResult` overrides `onSuccess(incomeStatement: IncomeStatement?)`. It starts a coroutine on Main, builds rows on IO, and then walks the months object through `get1()` to `get12()`. Each month becomes a `ReportTemplateItem(dataList = list)`, and the first cell is labelled "ماه" with the value taken from the literal number passed through `toJalaliMonthName()`. After that it calls `setLoadMoreAdapter()`, assigns `allLoaded = true` and clears `binding.isLoading`. Five of those touch points rely on a signature that the shared types have since changed, so the file no longer compiles.

There are five separate mismatches. `ResultResponse.onSuccess` now declares a non-null parameter, so the override has to drop the `?`, or it no longer overrides anything. The months model exposes its entries as properties named `1` to `12`. In Kotlin those have to be written with backticks, which makes them `data.`1`` and the rest, not getter calls. `toJalaliMonthName()` now returns `String?`. `ReportTemplateObject`'s value apparently expects a non-null string, so each label needs `.orEmpty()`. `ReportTemplateItem` names its list parameter `data`. The fragment's loaded flag is probably no longer assignable from this extension, so it goes through `setAllLoaded(true)`.

I am keeping the fix at the call sites. The alternative would be to wrap the new API in adapters, or to put the old nullable signatures back. That would just spread two styles across the report code. The sibling handlers for fund transfer, sell, cost and turnover per enterprise need the same override change. `IncomeStatementFragment` and `ReportsFilterType2Fragment` need the same `.orEmpty()` on month names, so all of them should move together. For a missing month name I chose `.orEmpty()` rather than a fallback such as the raw number. A blank cell is the closest match to what the label rendered before, and it keeps this change from altering what users see. I am deliberately not collapsing the twelve copied blocks into a loop here. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a mechanical adaptation.

Edge cases: `incomeStatement` is now non-null, so the `?.` on it becomes redundant, though still harmless. The `?.data?.months` chain still guards the case where the response has no months. In that case newItems stays empty and the adapter is still set with zero rows and marked loaded. The per-month blocks still use plain `let`, not `?.let`, so a null month keeps producing a row with null amounts passed to `priceFormat`. That is unchanged by this work. Several comments still mention `get1()`, `get2()` and so on, so they will read a little stale against the property access.

Elsewhere, `resultObserver` probably needs a look to confirm it never invokes `onSuccess` with a null payload now that the parameter is non-null. Otherwise a crash would move from inside the handler to the call boundary. Whatever replaced the `allLoaded` field should also be checked, to make sure `setAllLoaded` has the same effect on the load-more adapter.

A test should feed a result whose months object has all twelve entries. It should then assert that newItems holds twelve items in month order 1 through 12, and that each item's first cell is titled "ماه" with a value equal to the helper's name for that number, or an empty string when the helper returns null. It should also assert that the fragment ends up fully loaded with `isLoading` false. A second case, with months absent, should yield zero rows and still finish in the loaded state.